The restart lambda that re-invokes MainScreen stores its arguments under generic or misleading names. callDuration holds a Long that is really the active talkgroup's GSSI, contacts is the talkgroup scan list, statusMap maps ISSIs to names, primaryState and secondaryState are the transmit and receive levels, and onCallChanged selects a talkgroup. Anyone reading or editing this class is likely to misread what each value is, and because several parameters share a type, a wrong guess can slip through. The fields and parameters should carry names that say what they hold, and behaviour should stay exactly the same.

The MainScreenRestartLambda class takes every MainScreen argument in its constructor, keeps each one in a final field, and in invoke passes them back to MainScreenKt.MainScreen by position. It also passes the composer and the changed and default flags, running the changed values through RecomposeScopeImplKt.updateChangedFlags and setting the low bit on the first one. Only the names here are wrong. Two StateFlows are called primaryState and secondaryState, a Long is called callDuration, a List is called contacts, a Map is called statusMap, and a Function1 is called onCallChanged. In this app these values are the transmit and receive levels, the active talkgroup GSSI, the talkgroup scan list, the ISSI-to-name map and the talkgroup-selection callback. Nothing in the class suggests a call duration or a contact list.

The real risk is the one the existing comment in invoke points to. The arguments must follow MainScreen's parameter order exactly, and swapping two parameters of the same type still compiles. With names like primaryState and secondaryState, nobody can check by reading whether the transmit level is going into the receive slot. Meaningful names make the positional call checkable by eye against MainScreen's signature. I still need to confirm that signature myself rather than assume it.

I am renaming only. I will not reorder parameters, fold them into a holder object, or switch to named arguments. Named arguments would make mismatches visible, but the call also relies on positional composer, changed and default parameters that Compose expects in a fixed layout. Reshaping that call or the constructor risks breaking the restart contract, which is far worse than leaving the names vague. So the constructor signature, the field list and the call keep their current order and types, and each of the six names changes in all three places: the field, the constructor parameter with its assignment, and the argument in the MainScreen call.

The edge case is exactly the same-type collision. transmitLevel and receiveLevel are both StateFlow and sit next to each other, and many neighbours are Function0. After renaming, I need to check that transmitLevel still comes fifth and receiveLevel sixth. The same goes for activeTalkgroupGssi and talkgroupScanList in the slots where callDuration and contacts were, issiNames after callerName, and onSelectTalkgroup just before showPtt. The remaining callbacks, the flags, selectedIndex, profileName, callerName, unreadCount, callPhase, holdSeconds and modifier keep their names and positions.

The same naming cleanup applies elsewhere, so the code reads consistently. CallerInfoCardRestartLambda's isEmergency, onPrimaryAction, onSecondaryAction, onMoreAction and showDetails become hasMultipleTalkgroups, onNextTalkgroup, onPreviousTalkgroup, onTalkgroupClick and showScanStatus. CallerInfoCardContent's onAccept and onDecline become onNextTalkgroup and onPreviousTalkgroup, including its remember keys and the chevron buttons. Three of SignalIconPainter's colour parameters are renamed to match what each one draws. Any other call sites that construct these classes by name probably need a look as well.

A test should pin down that the forwarding is positional and correct. I would construct MainScreenRestartLambda with distinct values in every same-typed pair, especially two different StateFlows and distinct Function0 and Function1 instances. Then I would invoke it and assert that MainScreen receives each one in its intended parameter, for example that the receive-level flow is not observed as the transmit level. The test should also confirm that the first changed value arrives with the low bit set and that the defaults pass through unchanged.